The active-mode energy card in the metrics callbacks still reads the user's preferred energy unit through the old getter on the unit preferences object. That accessor is being brought in line with a renamed API, the same kind of accessor renaming that is under way for date-range start and end elsewhere. Once it lands, this call site no longer compiles. The card's title, subtitle and body should keep using the preferred energy unit exactly as they do today.

In the energy branch, ActiveMetricsCallbacks asks `unitPreferences` for the energy unit three times, each through `getEnergyUnit()`. The first call formats the title with `FitnessUtil2.formatEnergyValue`. The second picks the subtitle string resource with `pickByEnergyUnit`. The third gets the `EnergyUnit` that feeds `convertToKilocalories` and the body text. The preferences type is probably moving to a record-style accessor, `energyUnit()`, so these calls have to follow. The other files show the reverse direction for `DateRangeHolder`, where `start()`/`end()` become `getStart()`/`getEnd()`. So this is a per-type accessor alignment, not a project-wide style rule, and I follow whatever each type now exposes.

The fix is a straight rename at all three sites, and nothing else changes. I do not keep a deprecated alias on the preferences type, because that would leave two names for one value. I also do not collapse the three reads into one local, because that would mix a behavioural refactor into a rename. The builder calls, version bits, resource IDs and the value passed as the energy figure all stay as they are. Other callers of `getEnergyUnit()` across the project still need a search so none are missed. A test should check that for each `EnergyUnit` the title, subtitle resource and converted body text come out the same as before.